The focus operation relies on an unclearly named helper on FocusSettings, called `a(bounds)`, and on an opaque parameter type whose accessors are `b()`, `c()`, `d()` and `e()`. Nobody can tell which value is the center, which is the radius, or who owns the object. FocusSettings should expose a clearly named way to get the focus geometry in pixel coordinates of the given bounds, so the GL focus operation reads plainly.

Right now GlFocusOperation calls `focusSettings.a(bounds)` and gets back a `FocusSettings.b_2`. It reads `d()` and `e()` as the center, `b()` as the inner radius and `c()` as the outer radius. I only know that mapping from how the blur call uses the values. I'll replace this with `obtainFocusRect(bounds)`, which returns a pooled `LayerRect`. I'll reset its transformation to an identity (null Matrix) sized to the bounds' width and height, then set center, angle and inner and outer radius from focusX, focusY and the getters. The operation can then use `getCenterX`, `getCenterY`, `getInnerRadius` and `getOuterRadius`.

I'm reusing LayerRect, not building a new holder class. LayerRect already has pooling and a `setFocus` method. The name "obtain" and the KDoc make it clear that the caller recycles the object, and I still need to check that GlFocusOperation does that. Only the bounds' size matters, because the rect's top left sits at (0, 0), which is how the caller already builds `bounds`. A test should check that center and radii come back in pixel space for bounds that are not square.